On devices running below Android 6.0 (API 23), the microphone, camera and location rows on the device setup screen do not update when the user taps them. No runtime permission dialog appears there, so nothing happens until the screen is resumed, and the setup chain stalls. Each row should reflect the current permission state immediately on these older devices, and the flow should continue from there.

Right now requestMicPermission and requestCameraPermission call requestPermissions with codes 101 and 102 on API 23 and up, then return. Below that level they just fall off the end. The location request is similar: requestPermissions with 103 runs only on M and up, and nothing follows. On old devices no onRequestPermissionsResult ever fires, so updateMicStatus, updateCameraStatus and updateLocationStatus are never reached. The existing comment even says the row changes only in onResume. Permissions on those versions are granted at install time, so there is nothing to ask for. I can read the state directly with PermissionsManager.getInstance().hasPermission and pass it to the matching update function. That function is probably the same one the result callback uses, so the chain should advance the same way. I prefer this to faking a call into onRequestPermissionsResult, which would tie me to the request codes.

The location branch needs an explicit return after requestPermissions. Without it, the new fallback would also run on M and up and update the row before the user answers. I'll rewrite the comment to describe the new behaviour. A test on a pre-M configuration should check that tapping each row updates it at once with the right granted state. On M and up, it should check that no status update happens until the permission result arrives.